DanmakuMatchContent holds its valueState and progressState fields as PanelState. The neighbouring danmaku search panel and the code that builds these panels now work with DanmuInsight. Because of that, the match content cannot take the same state objects the rest of the danmaku flow passes around, and it no longer fits with its callers. The class should accept and expose DanmuInsight for both state slots, with everything else unchanged.

Today DanmakuMatchContent declares two state fields, valueState and progressState, as PanelState. The constructor also takes both as PanelState, in parameter positions six and twenty-one. DanmakuSearchPanel has the same shape: keywordState and pendingState. It is moving to DanmuInsight, so the state type these panels share is now DanmuInsight. If this class keeps PanelState, whatever builds it with the same objects as the search panel would probably need a conversion or would fail to compile. So I retype both fields and both matching constructor parameters to DanmuInsight. I keep the parameter order, the other fields (title, entries, selectedEntry, startTime, endTime and so on) and the trailing int flags exactly as they are.

I prefer this to an adapter from DanmuInsight back to PanelState. An adapter would duplicate state and split the two panels. A straight type change keeps the field assignments trivial.

I still need to check every place that calls this constructor or reads valueState or progressState and expects PanelState members. The invoke body of this p9.p_2 implementation probably passes them on to composables, so their signatures have to agree as well. I also need to check whether PanelState has any users left.

A test should build the content with DanmuInsight instances and confirm the same instances come back from valueState and progressState. It should also confirm the composed panel still renders the value and progress state.